The country list adapter's view holder keeps the country title in a field named as if it held a genre name. That is misleading to anyone reading or extending the adapter. The field should be named for what it holds. Behaviour must stay the same.

In CountryAdapter, the CountryViewHolder declares a TextView called genreName. It is looked up from R.id.genre_name_tv, and onBindViewHolder fills it with model.getTitle(), which is a country title. The name was probably carried over from a genre adapter, and it makes the code read as though it shows genres. I will rename the field to countryName in three places: the declaration, the findViewById assignment in the holder constructor, and the setText call in the bind method. That is all that needs to change.

I will keep the view id genre_name_tv as it is. Renaming the id would also mean editing the item layout, and that layout may be shared with other adapters, so I would need to check that first. This stays a pure rename. Focus handling and the Glide image loading are unchanged, so no behaviour changes. Other classes could reach the package-visible field, so I still need to check for outside references to genreName. Compiling and confirming that the country titles still appear is enough of a check.